The predicate that picks out an Area by its key is named AreaNameFilter, yet it compares against an area key, not a name. Next to AreaNameMapper in the same lookup chain, this misleads readers. Rename it so its name says it matches on the key.

In AnalyticsHelperUtils the lookup streams cities, keeps those with areas, flattens them to areas and drops null areas. It then filters with AreaNameFilter(areaKey), maps to the name with AreaNameMapper and takes the first non-null string. The predicate's doc comment says it keeps an Area when AnalyticsHelperUtils.areaKeyMatches accepts it against the stored areaKey, so it matches on the key. The "Name" in its name belongs to the mapper step, not the filter. I am renaming the class to AreaKeyEqualsFilter and leaving its behaviour alone. That changes the class declaration, its constructor and the import and use here.

The areaKey field is public, and the class's file appears to move as well, though its package stays unnamed. Any other callers or reflective references still need a look, because they will stop compiling or resolving. No logic changes, so the existing tests for this lookup should pass unchanged. A test could still check that only the area whose key matches is returned and its name is used.